The flywheel propeller mixin is hard to read because it is full of casts that do nothing: a raw cast on the block entity type passed to the superclass constructor, double casts on int-plus-0.5 arithmetic, casts on the force group, the axis value, the thrust value, the clamp arguments and the stress update target, plus an import used only by one of those casts. I want the noise gone so the thrust, stress and particle logic is easy to follow and review. Behaviour, and especially the force, stress and particle numbers, must stay exactly the same.

The mixin currently works, but nearly every expression is wrapped in an explicit cast. The constructor passes `(BlockEntityType)type` to super, which is a raw-type cast. The force position builds a `Vector3d` from `(double)` casts on `getX()` and the other coordinates before `0.5` is added. The force group lookup casts `ForceGroups.PROPULSION.get()` to `ForceGroup`. The axis lookup casts `getValue(BlockStateProperties.AXIS)` to `Direction.Axis`. The thrust factor casts the configured max thrust to `float` before dividing by `512.0F`. The clamp casts all three arguments to `int`. The stress update casts `this` to `KineticBlockEntity`, and the particle count casts `rpmFactor * 5.0` to `double`. The `ForceGroup` import exists only for the force group cast.

None of these casts changes a value or picks a different overload. An int plus `0.5` is already a double, and `rpmFactor` is declared `double`, so those widenings happen anyway. `getConfiguredMaxThrust` returns an int, and dividing it by `512.0F` already promotes it to float, so the thrust factor is the same. `this` is a subclass of `KineticBlockEntity` through the mixin's superclass, so `updateStressFor` accepts it directly. `AXIS` is an enum property of `Direction.Axis`, so the typed `getValue` already returns the right type. The constructor parameter is `BlockEntityType<?>`, which the superclass constructor should take as it is. The raw cast only hides a generics warning.

I can either delete the casts one by one or leave them in and add comments. Leaving them in keeps a raw type and hides the real types of the arithmetic, which is what makes the thrust and stress code hard to check. So I am removing them, and I am keeping the explicit `(int)` on `Math.floor`, because `floor` returns a double and `count` is declared `int`. That one is a real narrowing.

Two removals depend on signatures I should confirm before relying on them. For the clamp, `dndecorsable$thrustLimit.getValue()` must return an int so that `Mth.clamp(value, 0, 512)` still resolves to the int overload and not the float or double one. If it returned something else, dropping the cast would change the return type and break the method. For the force group, `ForceGroups.PROPULSION.get()` must already be typed as `ForceGroup`, or whatever `getOrCreateQueuedForceGroup` expects. If it is a loosely typed supplier, the cast was doing work and the unused-import removal would be wrong. Both are easy to check in the project, and the compiler will report either mismatch.

Nothing outside this file has to change, since no signature, field or behaviour changes. The comments describing the stress scaling, the clamp range and the particle rate still describe the code accurately, so they stay as they are.

For verification, the main check is that the mixin compiles and applies cleanly. Beyond that, a test should pin the numbers that must not drift. `calculateStressApplied` for a large fan should still give 16 for a configured thrust of 512 and 8 for 256. The configured thrust should still come back clamped to 0..512 for out-of-range behaviour values. The propulsion force should still be applied at the block centre, with each coordinate offset by 0.5. The particle count should still stay within 0 to 7 across the rpm range. If those hold, the cleanup has not changed behaviour.